The greeting screen's debug dump labels each view from a hand-typed list of names that must stay in step with a separate list of view ids. If someone adds, removes or reorders a view in only one list, the printed shown/hidden lists get wrong names or crash. The labels should always match the real views.

Right now the dump in GreetingStart keeps two parallel arrays, names and ids, and the loop indexes both by i. The names are plain string literals copied from the R.id identifiers, so nothing ties them together. A mismatched order quietly mislabels a view in the shown or hidden output. A shorter names array throws an index exception partway through the printout. Keeping the two lists in sync by hand is the whole weakness.

I'll drop the names array and ask the resources for each id's entry name through main.getResources().getResourceEntryName(id). The loop then walks ids directly with an enhanced for, and the label always comes from the id itself. That lookup returns the resource entry name, which should equal the identifiers used today, such as toggle_main_sound and imagemMain1, so the printed text probably stays the same. A test should check that each id prints under its own name in the correct shown or hidden list.